The word-playback callbacks are named as if they were text-editing events: onCharSelected, onCharDeleted, onCharInserted and onCharCleared. The player's public entry point is also named onCharSelected. Anyone reading the card screen or the word list has to work out that these actually mean "playback started", "stopped", "moved to the next word" and "finished a word". Rename them to describe playback so the code reads correctly, with no change in behaviour.

Today CardActivity implements OnCharSelectListener and receives four callbacks from the WordSpeaker. onCharSelected fires when playback begins, and the activity swaps the play button to the stop icon. onCharDeleted fires on stop and restores the play icon. onCharInserted fires when the speaker advances, and the activity moves position and currentWord and refreshes the view. onCharCleared fires after a word has been spoken, and the activity shows the explanation. The play button calls player.onCharSelected(position), which toggles: it stops if speaking, otherwise it starts from that position. The speaker even has a private onCharDeleted that means "play from here". None of these names describe what happens.

I'll introduce a SpeakerListener interface with onSpeakStarted, onSpeakStopped, onWordChanged and onWordSpoken, and rename the speaker's public method to togglePlay. I'll keep the method bodies identical. In the activity the parameter named deletePosition becomes position. I'm renaming rather than adding adapters on top of the old interface, because a shim would leave the misleading names in place. Every implementer has to move together: CardActivity, the WordListFragment anonymous listener, and WordSpeaker's no-op default listener. Any other caller of the old interface probably needs a search too. Tests only need to confirm that start, stop, advance and the end of a word still reach the same UI updates.